Several request-building methods spell local identifiers wrongly. In this fragment the map holding the screening filters is called `condictionParamMap`, and the misspelling recurs in both methods that build `screeningConditions`. Nearby screens have the same kind of typos (`pramMap`, `urlPrams`, a parameter named `naem`). The names make the code harder to read, to search and to review. I want these names spelled correctly everywhere they occur. Behaviour must not change at all: same keys, same values, same payload sent to the server.

This fragment has two methods that build a request. Each creates a `Map<String, Object>` named `condictionParamMap`. Into it they put the screening filters: `screenState` (the state filter split on commas, or null when empty), `screenStartDate` and `screenStopDate` (the date text when the matching Calendar is set, otherwise ""), service level, customer type, family grade, family classification (only when `familyGrade` is "1"), theme, VIP types and influences. The map then goes into `paramMap` under the key `screeningConditions`. The first method reads `stateFilterAlt` and the second reads `stateFilter`. Apart from that, the filter logic is the same in both.

The only problem is the name. "condiction" is a misspelling of "condition", so anyone grepping for "condition" will miss these maps. I will rename the local to `conditionParamMap` in both methods. Because it is a method-local variable, the rename cannot reach outside each method body. Nothing else in the class or project can depend on it. So I can do a mechanical rename of every occurrence inside each method, including the final `paramMap.put("screeningConditions", ...)` call.

The code also invites a larger cleanup, and I am choosing not to do it. The four-branch date block could collapse into two ternaries, and the existing comment even says that is what the branches amount to. The screening-conditions construction is duplicated between the two methods and could move into a shared helper. Either change would alter structure, though, and this task should be provably behaviour-neutral. Reviewers can check a pure rename at a glance. If I mix refactoring in, they have to reason about equivalence, including subtle cases like the null-versus-empty handling. I'll leave that for a separate change. I will also leave the string keys alone. Names such as `screenStopDate` and `agentChanel` (in the home fragment) are part of the server contract, even where they look misspelled. Renaming a key would silently break the request.

The same sweep covers the sibling typos: `pramMap` to `paramMap` in the home fragment's request methods, `urlPrams` to `urlParams` in the sales-staff selector, and the `naem` parameter of `showShareDialog` in the ticket adapter. For the adapter parameter, I need to check that every use inside the method body is renamed too, because a missed one would fail to compile. That is really the only risk. I also need a quick look at whether any of these methods already has a local or field named `paramMap`. Where one already exists in the same scope, a blind rename would collide or shadow. In this fragment the new name `conditionParamMap` does not clash with the existing `paramMap`, since the names differ.

There are no edge cases in runtime terms. The Java bytecode semantics are identical, and the map contents and insertion order stay exactly as they are. Null values for `screenState`, `screenServiceLevel` and the others are still put explicitly, so serialization of those nulls does not change.

For verification, a successful compile of all touched files is the main guard. Beyond that, a test could capture the `paramMap` passed to the HTTP layer from each of the two fragment methods, for a few filter combinations: empty state filter, only start date, only end date, both dates, and `familyGrade` "1" versus anything else. It should assert that the `screeningConditions` map has the same keys and values as before. That pins down that the rename did not drop or misroute any entry.